Scrolling the group list misbehaves in several ways. If the bottom of the list is hit a few times in quick succession, whole pages are skipped because each scroll bumps the page number even though the earlier request was cancelled. Thumbnails sometimes land on the wrong rows when the user keeps scrolling while images download. Two downloads finishing in the same millisecond can overwrite each other's cached file. The thread bookkeeping can also fail under concurrent access. Paging should be sequential and images should reliably match their rows.

In onScrollStateChanged, reaching the last row calls manager.removeMessages(12) and then queues a new message 12 with ++page after a 500 ms delay. The debounce works, but the counter does not. Each repeated trigger inside that window cancels the earlier request yet still increments page, so three quick flings ask for page n+3 and pages n+1 and n+2 are never loaded. The fix is to check manager.hasMessages(12) before removing it. If a request is still pending, I re-send the same page value and do not increment. Only a fresh request advances the counter. I keep the remove-and-resend pattern rather than simply skipping when one is pending, because that keeps the existing debounce behaviour of restarting the delay.

The image threads read firItem + pos when they run and again when they post message 1. firItem is probably state that onScroll keeps updating. A thread that starts under one scroll position may therefore read a different firItem by the time it downloads or reports, and it fetches or assigns the picture for the wrong row. I capture row = firItem + pos as a final local when the thread is created and use it for both the URL lookup and the message's arg1. The null-bitmap check before creation already runs synchronously, so it stays as it is.

The cache file name is just System.currentTimeMillis() plus ".jpg". Several threads are started in one loop, so two can easily hit the same millisecond, and the exists/delete step then removes a file another thread is writing. Appending the thread's getId() makes names unique across concurrent downloads without changing the directory. The threads list is probably touched from more than one thread, for example when the downloads finish or when it is iterated to interrupt them. A CopyOnWriteArrayList avoids ConcurrentModificationException there. Its writes are infrequent, so the copying cost is acceptable. Whatever else iterates or removes from that list still needs a look to confirm it matches.

For testing, firing the bottom-of-list condition repeatedly within 500 ms should produce exactly one message 12, carrying the next sequential page. Scrolling while downloads run should deliver each bitmap with the row index that was captured at thread creation. Two downloads in the same millisecond must write distinct files.